The editor code reads buffer and window properties through GarriNoSystem.getPropI using bare numbers such as 111 or 175, sometimes explained only by a comment. These magic numbers are hard to read and easy to get wrong. They should be replaced with named, shared property identifiers, and behavior must not change.

In modifyText, the listener asks GarriNoSystem.getPropI for property 111 on m_part.getwid(). Only a comment says that this is the buffer's modify flags. It sets the part dirty when the flag is positive or when the file has been deleted. The same style of raw ids appears elsewhere: 175 for read-only mode, 177 for hex mode, 200 for special chars, 246 for line-number flags, and bit masks like 2 and 4. A named constant in a shared constants class documents itself. It also keeps every caller in agreement, so I use GarriNoConstants.VSP_MODIFY here and delete the comment. Adding a private constant in each class would only spread the numbers around again.

The value must stay exactly 111, or the dirty logic breaks quietly. I also leave the deleted-file condition and the greater-than-zero check untouched. The other callers, VisualSlickEditorPart's read-only lookup and EditorViewState.init, move to the same constants, and that includes the bit masks. A test should assert that each constant equals its old literal, and that editing or deleting a file still marks the part dirty.